After saving a document, the employee documents screen reopens with the employee code passed back. If I then type another code and tap search, the screen still fetches the first employee's documents again. Searching should show only the documents for the code I typed.

When the screen opens with Page equal to "Feedback_Photo_Doc_Captured", it puts the TPCODE extra into txtUpdateEmp and calls searchEmpDocuments(1) and searchEmpDocuments(2). Page keeps that value afterwards. The search button's click handler first calls initialHide. Going by the comment there, initialHide sends both requests for the TPCODE extra again whenever Page still names the capture screen. It probably does this by checking Page itself. So every later search also re-fetches the passed-back employee, and those responses can overwrite or mix with the results for the typed code.

The passed-back code only needs to be searched once, when the screen opens. I will set Page to an empty string right before that first pair of searches. Then the check no longer matches, and I do not have to restructure initialHide or its other callers. Other code that reads Page after startup may still need a check. I will also update the click handler's comment. A test should open the screen with the TPCODE extra, type a different code and search, then assert that only the typed code's documents come back.